On the speaker detail screen, the list of the speaker's conferences does not reliably show the sessions found for that speaker. The picture-loading options are written with short, unclear names, so no one can tell how the photo is cropped or cached. The screen should list the sorted conferences and load the photo clearly as a placeholder-backed, non-animated, circular image cached on disk.

Right now the Glide request for the speaker picture chains RequestOptions calls named i, a, e and h, and uses DiskCacheStrategy.a. Nobody can tell from these names what the image treatment is. I want to spell out the intent: no animation, the speaker_placeholder drawable while loading, a center crop followed by a circle crop, and a full disk cache. Order matters here, because the circle crop has to come after the center crop to get a round avatar. After the greenDAO query returns and Collections.sort orders the list, the code hands it to conferenceAdapter.hasChangedPayload. That name reads like a change-payload check, not an item setter, so the adapter probably never gets the conferences.

I'll call setItems instead, the same setter IndexedListFragment already uses on its adapters. I still need to confirm that the conference adapter has that signature and that it notifies the view. An empty query result should leave updateConferencesVisibility handling the empty state. A test should load a speaker who has several conferences and check that the adapter holds exactly the query's results, in sorted order. A speaker with no conferences should produce an empty adapter.